The game view class produces a stream of compiler and lint warnings that hide real problems. Almost every place that builds an AnimatorSet passes its list of animators through a raw Collection cast, which triggers unchecked-conversion warnings. There are also casts that do nothing, such as casting a float to float or a TagView to TagView, and a throwaway local variable in the grid sizing code. I want this class to compile cleanly with the same behaviour: same layout sizes, same tag line lengths and same animations. Nothing the user sees should change.

The class builds many animations the same way. It collects animators into a list such as animators, animatorList or tagsAnimators, creates a new AnimatorSet, and calls playTogether with the list cast to a raw Collection. I count about a dozen of these calls, covering the entry animation, tag animations, the shakes driven by CycleInterpolator, word-found effects and the final tag drop. The raw cast drops the generic type. It compiles, but it draws an unchecked warning at every call, and the import of java.util.Collection exists only to support it.

The fix is to pass each list straight to playTogether. That only type-checks if the argument is a collection of Animator. A list declared with a narrower element type, such as ObjectAnimator, would not match, because generics are invariant. That is probably why the casts were added at some point. Before removing each cast I need to check how that particular list is declared. If any list is declared with ObjectAnimator, I would rather change that declaration to Animator than keep the raw cast, since the lists are only used to hand animators to the set. If every list is already typed as Animator, the casts are simply noise. Once no raw cast is left, the Collection import becomes unused and should go. The imports for ArrayList, Arrays, Collections and List stay.

Some smaller redundancies belong in the same cleanup. In the tag line-length calculation, targetLength is already a float, so casting it to float and then casting the sum to float changes nothing. The plain expression targetLength plus 0.3f times targetLength gives the same value before the int truncation into lineLengthTarget. In the Property implementation for the tag background colour, get and set already receive a TagView, so casting object to TagView before calling getBackgroundNumberColor or setBackgroundNumberColor is pointless.

In the grid sizing code, the local k holds availableHeight times 0.75f and is used once. I can fold it into the Math.round call without changing the arithmetic. The result is still a float multiply followed by a float subtraction of the spacing_3 dimension. Math.round on a float still returns an int, which is then widened into the float gridBandHeight, so the value is unchanged. The comment's example, where 1200 px leaves a 900 px grid band, still describes the code. I am deliberately not touching the odd "- 0" term in totalHeight or any other layout formula. This change is about warnings, not about revisiting the layout maths.

The main risk is a compile failure in a playTogether call whose list has a narrower element type. Another possibility is a list that holds something other than animators and relied on the raw cast to get through. The compiler will catch either case immediately, so the real danger is widening a cast back to raw just to silence an error. The anonymous AnimatorListener bodies, the durations, the start delays and the interpolators all stay as they are.

For verification, the class should compile with no unchecked or raw-type warnings, and no import should be left unused. Behaviour should be identical. A test could check that gridBandHeight and lineLengthTarget give the same numbers for a few sample view heights and letter totals. For example, 30 letters should still give a target of 13. Beyond that, running the game should show the entry, shake and word-found animations exactly as before.